When the scanner sets up the camera and the device supports neither macro nor auto focus, the code still forces the focus mode to "macro". That is an unsupported value and can break camera setup. The wanted behaviour is to pick macro if supported, else auto if supported, and otherwise leave the device's current focus mode alone.

Right now, in the branch where `z` is false, the code reads `getSupportedFocusModes()` and sets "macro" whenever the list contains macro or does not contain auto. That second half means a device offering only, say, "fixed" or "infinity" gets told to use macro, which it never listed. Setting an unsupported focus mode on the camera parameters usually makes the parameter update fail. The fault is in the condition itself: it handles "auto but not macro" as the only fallback case and treats everything else as macro.

I want an explicit preference order instead. Macro comes first if listed, auto second if listed, and if neither is present the focus mode is left untouched. I considered flipping the check to test auto first, but that changes which mode wins when both are present, and macro should still win. A test should cover four lists: both modes, macro only, auto only, and neither. For neither, it should check that the focus mode stays as it was. I also need to check whether the case where `z` is true, or other focus-setting code, makes the same assumption.